The Lynx view provider's logging calls no longer line up with the Java `HybridLogger` class, so the provider does not build against it. The same messages still need to be logged at the same levels and tags. These cover the opaque-URI rejection, the "lynxKit not inited" error, the pre-code cache URL and the createLynxView timing. Startup and view-creation problems must stay visible in the logs.

`LynxKitViewProvider` calls `HybridLogger.log(...)` as if it were a static or companion member. It also calls `HybridLogger.e(...)` with a named `tag =` argument. `HybridLogger` is a final Java class, and its `log(msg, logLevel, tag)` is a `public final` instance method. Kotlin cannot reach that method through the class name, and it does not allow named arguments when calling Java methods. I route the three `log` calls through the shared `HybridLogger.instance`, which the static helpers in `HybridLogger` already delegate to. I also pass the tag to `e` positionally, matching the two-argument Java `e(msg, tag)`.

I could instead add a static `log` overload to `HybridLogger`. But that would be a second entry point beside `instance.log` that does the same thing, so I keep the call sites explicit.

The message texts, `LogLevel.E`/`LogLevel.I` levels and the "LynxKitViewProvider"/"PreCodeCache" tags stay exactly as they are. The control flow stays the same too: an opaque URI still returns null after logging. Other Kotlin callers of `HybridLogger` probably have the same mismatch and still need a look.

A test should confirm the provider compiles. It should also check that an opaque URI such as "mailto:a" returns null and emits one error-level entry tagged "LynxKitViewProvider" through the shared logger.